A tunnel of type FORWARD gets no client from the tunnel client factory. The factory quietly hands back null, so port-forward tunnels cannot be set up. A FORWARD tunnel should get a working client, like the ADB-based tunnel types.

Right now TunnelClientFactory switches on the TunnelInitInfo.Type and builds a client for each type it knows: Nova, ADB, FTP and so on. FORWARD has no case, so it drops through with result still null. The comment above even says that a type with no case and a constructor that throws both end in null. Callers then get null with no hint of why. A FORWARD tunnel runs over the device's ADB link, so TunnelAdbClient should cover it. I'll add FORWARD as a fall-through label next to ADB rather than write a separate client class. The type is passed into the constructor, so TunnelAdbClient can branch on it where the two differ. Once every type is covered, the comment only needs to mention the throwing constructor.

Other files probably need a look. TunnelAdbClient may need to handle the FORWARD type itself, perhaps when it sets up the ADB forward. The FORWARD value may also still need to be added to TunnelInitInfo.Type. A test should check that the factory returns a non-null TunnelAdbClient for FORWARD and that ADB behaves as it did before.